The data migration dialog's listener code uses meaningless parameter names such as arg0 and arg2, which makes the callbacks harder to read. Give the parameters descriptive names in line with the wider naming cleanup across the app, without changing any behaviour.

In the dialog, the IME action listener on passwordView is a lambda with parameters arg0, actionId and arg2. Only actionId is used: when it equals IME_ACTION_DONE, the lambda clicks positiveButton and returns true. The onCancel override takes a DialogInterface named arg0 and passes it to super.onCancel before telling mListener about the cancellation. The names carry no meaning, which is why they read poorly. The other files in this cleanup are getting the same treatment: milis becomes millis, mBuilder becomes builder, and intent1 and i become named intents.

I will rename them to v, actionId, event and dialog, the names the Android listener and DialogFragment signatures use. This is a rename of parameters only, so overriding and lambda matching are unaffected. Nothing needs a new test. It is enough that the project builds and that the Done key and cancel still behave as they do now.